Several activities, including the lesson-table screen, each do their own network check by creating an app-local NetWorkUtil object. We want the connectivity check to live in the shared core library as one static helper, so every screen uses the same logic and no longer depends on the app-local utility.

Right now LessonTableActivity's havenet() builds a fresh NetWorkUtil from the app's utils package just to call isNetworkAvailable(context). HaveMsgActivity and MonthlyReportActivity repeat the same pattern. Creating an object per call is needless because the check holds no state. It also ties each activity to a utility I want out of the app module. The core library's http package is the natural home, so I'm adding NetworkConnectUtil there with a static isNetworkAvailable(Context). It returns false when the ConnectivityManager is null, and otherwise returns whether the active NetworkInfo is non-null and connected.

In this file the work is only the import swap plus making havenet() a one-line static call. The method's signature and callers stay the same. I should check that the old NetWorkUtil treated a missing or disconnected network the same way, or screen behaviour could shift. Any other users of NetWorkUtil still need a look before it can go. A small test should cover three cases: null manager, null active network, and a connected network.